In the folder memory context code, the map of stored memories keyed by group id is named `all2`. That sits right next to `all`, which is the map of groups, so the two are easy to mix up when reading or changing the parent walk. I want a clear name for the memories map, with no change in behaviour.

The function looks up the folder's group in `all`, which holds the groups. It then builds a map of stored memories keyed by groupId through associateBy and calls it `all2`. That map is read twice: once for the folder's own memory, and once inside the parent walk's mapNotNull to get each parent's summary. Inside that chain `all` and `all2` sit in the same expression, doing different jobs. `all` resolves parentId links and builds paths. `all2` supplies summaries. A reader could easily swap them.

I'm renaming it to `memories` in the declaration and at both uses. The logic stays exactly as it is: the last memory still wins on duplicate groupIds, take(MAX_DEPTH) still caps the walk, blank summaries are still skipped, and the parents still come out root first. The name is local to this function, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed for a pure rename.